The voucher number series import invoker builds boolean results with redundant ternaries such as "condition ? true : false" for the append flag and in mayImport. This is noise that static analysis flags and that makes reading harder. The code should state these booleans directly, with no change in behaviour.

In the constructor, append is set from whether getProperty("append") is non-null, but it is wrapped in "? true : false". mayImport does the same with a chain of conditions: session present, a "number" attribute present and not blank after trimming, and checkVoucherDates(). The ternary adds nothing. Its precedence is also easy to misread in mayImport, because the whole && chain binds before the ?. So the result is already exactly the chain's value, and dropping the ternary keeps the same semantics and the same short-circuit order. checkVoucherDates() still runs only when the earlier checks pass.

I am keeping the existing comments, since they still describe the behaviour: only the presence of the append property counts. The same cleanup probably belongs in similar spots, such as the shipping-rate handling in ArticleImporter. Other tidying there, such as clearer variable names, can go along with it. Existing import tests should pass unchanged. A test could pin mayImport down as false for a blank number or a null session, and pin append down as true even when the property's value is empty.